The null checks and equality helpers in our model, layout and theming code go through a helper class in the analytics package, AppUtils. Null guards and equals logic in UI code should not depend on the analytics package. Move every such call to the standard Kotlin runtime intrinsics, so this code relies only on the language runtime and the behaviour stays the same.

In ThemeColors the HSL tint routine calls AppUtils.checkNotNull on the four transform functions hTransform, sTransform, lTransform and aTransform. It does the same on ColorSpaces.defaultSpace before it range-checks hue, saturation and lightness. Other classes call AppUtils.checkNotNull, areEqual, equalsNullable and requireNonNullParameter in their constructors, equals methods and parameter guards. That ties plain UI code to the analytics package. The Kotlin runtime already has equivalents with matching signatures: Intrinsics.checkNotNull(Object, String), Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So the fix is a direct swap of the import and each call site. I won't write a local helper, since that would just move the coupling somewhere else.

The AppUtils versions probably have the same semantics, but I still need to confirm that they throw the same kind of exception on null. I also need to confirm that equalsNullable, like areEqual, treats two nulls as equal. The message strings stay the same. The change is mechanical, but it runs across many files, so every remaining AppUtils import has to be found and replaced. Once the last caller is gone, the AppUtils helpers may no longer be needed. A test should pin down three things. First, passing a null transform or a null color space to the ThemeColors routine still throws, with the name in the message. Second, valid colours come out as before. Third, the model classes' equals methods still treat null fields symmetrically.